The private helper that marks jobs the user has already applied for is called nextSetup in several job-list presenters. The name says nothing about what it does. Give it a descriptive name everywhere so readers can follow UpdateData without opening the helper.

In this presenter, UpdateData calls nextSetup and then mView.setUpdateData. nextSetup walks jobInfoData, which holds only the most recently loaded page, and sets the applied flag on each job that matches an entry in applyJobInfos. The name hides that purpose. The field's javadoc refers to it by the same opaque name, and the same helper and name appear in JobNewListPresenter, SearchDetailPresenter, JobListPresenter, NearbyMapPresenter, JobIndustryDetailPresenter and BaiduMapWorkPresenter. I'm renaming it to markAppliedJobs in all of them, rather than adding a comment or pulling the loops into a shared utility. The loop bodies differ slightly: some break, one uses a labelled continue, and some write false on a miss. Merging them would change behaviour, while a rename changes none.

The method is private, so only its caller and the comments that name it need updating. That includes the javadoc on jobInfoData here and the comments in the other presenters. No test should change. A quick grep for leftover nextSetup references can check that the rename is complete.